The code for freezing a document's map of named line lists casts the trimming method reference to a function type it does not need. The extra cast and its import add noise. The line should read plainly, and behaviour must not change: aliases that share one list should still share one trimmed copy.

Right now the freezing code walks the source map and puts each name into a LinkedHashMap. The value comes from an IdentityHashMap cache through computeIfAbsent. The mapping function is CustomTextDocument::trimTrailingBlank, wrapped in an explicit cast to a function from List<String> to List<String>. That cast is the only reason java.util.function.Function is imported. Since the cache is declared as IdentityHashMap<List<String>, List<String>>, computeIfAbsent already fixes the target type. The method reference should infer on its own, probably with no overload ambiguity around trimTrailingBlank. The same cleanup of needless casts is happening elsewhere, in the clipboard lookup and the projectile spawn.

I'll drop the cast and the unused import and leave the rest alone. The identity cache stays, so alias sharing and the unmodifiable result do not change. The main risk is that it stops compiling if trimTrailingBlank has overloads, so I need to check that. A test should pin down that two names mapped to the same list instance get the same trimmed list object, and that trailing blank lines are still removed.